The WebView cache client ignores a response that the earlier lookup in the request interceptor has already produced and keeps going into the extension-based caching path. URLs with no file extension are also treated as cacheable static files. Only genuine static assets should go through caching, and an already-found response should be served as is.

In the request interceptor, an earlier block tries to build a webResourceResponse and sets it to null if an exception is thrown. Whether or not it succeeds, execution falls through to the MimeTypeMap extension check. So a valid response from that first step is probably replaced by whatever the later caching path returns. The fix is to return webResourceResponse right after that block whenever it is non-null, and fall through only when it is null. I am keeping the try/catch as it is rather than restructuring the method.

The extension condition also contains ext=="" several times, plus duplicates. getFileExtensionFromUrl returns an empty string for paths without an extension, such as page routes or API endpoints, so those get pulled into the static-resource cache. I am dropping the empty-string entries and keeping ico, bmp, gif, jpeg, jpg, png, svg, css, json and woff.

Tests should check three things. A non-null first-step response is returned unchanged. A null one still reaches the extension path. An extensionless URL no longer enters the caching branch.